When a font file fails to load partway through, the bitmap font stays marked as loaded, so every later load() call reports success without rereading. Failed loads should be retryable, and the font resource streams should be closed after each attempt, whether it succeeds or fails.

Right now load() loops over the two font resources and opens each one with getResourceAsStream, wrapped in a DataInputStream. If an IOException occurs, the catch returns false but leaves glyphsA set. As the existing comment says, later load() calls then return true without retrying, so a single transient read failure leaves a half-filled font in place for good. The stream is also never closed on either path.

I'll set glyphsA to null in the catch so the next load() starts over, rather than adding a separate "failed" flag: the loaded check already depends on glyphsA. To close the stream I'll declare it outside the try and close it in a finally block. getResourceAsStream can return null, so the close is wrapped in a catch-all that also absorbs the null case. A test should force a read failure, confirm that the next load() reads the fonts again instead of returning true at once, and confirm the streams get closed.